MatchBinding has duplicate fields that point at the same view IDs. nextButton and startButton both resolve to the match button, and headName duplicates another head view field. That is confusing and makes the fields easy to misuse. Collapse each pair to one field and update every caller so the match screen keeps working.

In MatchBinding, nextButton and startButton are both looked up from R.id.match_button, so they are the same view under two names. This MatchFragment (the MatchDetailView one) uses nextButton in two places. playMatchStartAnimation targets it with the animator_match_start set, and the setup code attaches the click listener that hides idleLayout. Since both names resolve to one view, I switch these uses to startButton. That way I can drop nextButton from the binding without any change in behaviour. The animation and the click handler still act on the match button.

The headName field goes away in the same cleanup. It has no use in this file, but the base2 MatchFragment and HeadExitListener reference it. They need to move to headView, and HeadExitListener's doc comment needs the same update. A build after removing both fields will catch any stragglers. A quick check should confirm two things: tapping the match button still hides idleLayout, and the start animation still plays on that button.